Several fragments and dialogs still cast the result of findViewById to a concrete view type, such as TextView, EditText, WebView or Spinner, at every lookup. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint or IDE warnings, and make the view-binding code harder to scan. I would like the casts dropped across the report, prize, vision and dialog screens so that the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In the scoreboard fragment, each view lookup assigned to a typed variable or field is wrapped in an explicit cast. The note EditText in the add-flag dialog, the from/to date TextViews, the WebView and the class Spinner are all assigned this way. Given the generic signature of findViewById, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. It only leads to lint complaints. The same pattern repeats in other fragments and dialogs: SpleemCountFragment, SurveyReportsFragment, PartnersVisitsFragment, PartnersVisitDialog, SubmitPrizeFragment, PrizesFragment and VisionsFragment. I will clean them in one sweep so the codebase stays consistent.

The fix is to strip the cast where the result goes straight into a typed variable or field. That is one case where inference applies. Calls used inline, such as root.findViewById(R.id.labelDateFrom).setOnClickListener(this), need no cast in the first place, so they stay as they are. Where a call result is chained to a subtype-specific method without assignment, a cast would still be needed. I won't touch those.

This relies on the project compiling against an SDK where findViewById is generic. Because the casts are being dropped, I assume it is, and the build will confirm that. The runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as before. No tests need changing. A clean compile, plus a quick run through the scoreboard and report screens to check that the date pickers, WebView and class spinner still bind, is enough.